On the add-event screen, rotating the device loses what the user has already picked. After choosing a start and end day and time and a reminder, a rotation puts the form back to its defaults: the default time range and the 15-minute reminder. The same happens to an all-day item on a chosen day. Users then have to pick everything again, or may save the wrong times without noticing. After a rotation the form should show the same start, end, all-day state and reminder as before, for both timed and all-day items.

Two things reset the form today. AddEventActivity's onCreate always commits a transaction that adds the form fragment under "tag_additem_fragment", even when it is being recreated. The retained fragment is already back in its container at that point, so this probably adds a second, fresh form on top of it. Also, the retained AddItemFragment builds its view again after a rotation. For a new card, that path always calls card.setCardReminder(15) and setDefaultDuration(), so it writes over the times and reminder the card already holds.

I could save the picked values into a Bundle and restore them, but the fragment instance already survives the rotation with its card. All I need is for it to stop resetting that card. In the activity, I will add the fragment only when savedInstanceState is null. In the fragment, I will treat card.startAt being non-null as a sign that the user has already picked times. In that case I skip the default reminder and use the same display path an edited card uses: setEditDuration() for a timed item, and for an all-day item I check cbAllDay, then call setEditAllDayDuration() and setAllDayTimeStyle(). A card with no start yet still gets its defaults, so a first open behaves as before. The all-day case needs its own handling because the checkbox, the hidden time fields and the date-only display all have to come back together.

The test should drive the real UI. It picks a start on day(1) at 10:00, an end at 11:30 and the "1 hour before" reminder, and then records the start and end dates and times and the alert text. A field that is not visible counts as empty, so visibility is compared as well. It then recreates the activity and compares again. A second run does the same for an all-day item on day(3). Because the comparison finds the form by its tag, a stray second fragment or a reset view should both make it fail.